Institute features such as creating notifications, the videos tab and the batch-creation lock are only ever read from whatever sits in the local session. Nothing refreshes them from the institute's server settings, so if the institute switches a feature on or off, the app keeps acting on the stale value. The wanted outcome: each home screen, when it starts (and when it resumes), picks up the institute's current feature settings from its server. The tests should prove the app follows the server, not a value planted locally.

The notification panel test currently gives the tutor the right to create notifications by writing PERMISSION_CREATE_NOTIFICATION as "1" straight into the session prefs next to the tutor id and premium status. That skips the real path. Once the tutor home fetches the org settings' permissions and stores them, a value planted by hand proves nothing about that path, and it could even be overwritten when the home refreshes. So the test has to set up the institute the way its server holds it. I'll seed the org settings with that permission at "1", then start HomeActivity the way login does and wait until the stored value reads "1", and only then open the panel. The base test class needs helpers for this: one that seeds the org features, one that starts a home and waits for a given feature to land in the session, and one that reads a stored pref.

The same switch applies in the notification detail test, the batch FAB test and the student videos test. In those, the notification permission, the lock or the videos flag is driven through the server instead of through removes and puts on the session. The videos test should also cover turning a feature off: pause and resume the student home, wait for "0" to be stored, and confirm the videos tab is gone. In this file the rest of the setup stays as it was: the tutor's premium status and the seeded received, sent and scheduled notifications are unchanged. The existing assertions then check that the behaviour follows the server value.